After confirming deletion on the photo cleanup screen, the marked photos go to the bin, but the user is never told how much space was freed. It should open the result screen and give it the total bytes of the photos actually binned. Only photos still ticked at that moment may be binned or counted: if the user unticks a photo the scan marked, it stays on disk and its size is left out. Days with more than two photos need coverage too, so that everything after the first photo of a day is marked.

Today the photo test helper writes the same eight bytes into every file. A sum of file sizes then cannot tell which photos were counted, so the test cannot pin down the number the result screen receives. The scenario is also narrow. Each day holds exactly two photos, and the loop asserts a size of two for every group. After OK, the test waits for the adapter to empty, which checks that the list drains but not what happens next. I want the test to follow the flow through to the result screen and to check the freed size there.

I am giving `photo` a byte count and choosing sizes that cannot be confused with one another: 1000 and 2000 and 4000 on the first day, 8 and 300 on the second. Every other caller has to pass a size as well. `PhotoHuiActivityTest.bin` only needs some file, so it passes 8, which keeps its earlier content length. The lone photo on the third day and the text file also stay at 8 bytes. Neither should appear in any group.

Adding b2 to the first day gives a group of three. I now assert the group sizes separately, 3 and 2. The loop keeps its checks that the first two entries share a date and that the first is kept and the second marked. I am not adding a separate assertion that b2 starts out marked. Instead I set its `isNormal` to true before pressing delete, the way a user untick would. The PhotoActivity code has to read the marks at confirm time rather than reuse whatever the scan decided. Otherwise b2 gets deleted, which the final `b2.exists()` check catches.

After OK, the wait condition becomes the activity starting another one for result. So the activity probably has to launch its result screen with startActivityForResult rather than a plain start. It also needs to pass a long extra under "size" that adds up the lengths of the binned files. The expected value is 2300, which is b's 2000 plus d's 300. Counting the unticked b2 would give 6300. Counting the kept first photos would add 1000 or 8, and counting every file would be different again. Because of the spread of sizes, each of these mistakes produces its own distinct wrong number.

The existence checks still confirm that a and c are kept and that b and d are gone, and b2 now joins the kept ones. What I still need to look at is where PhotoActivity adds up the size. It should add the length of each file it actually moves into the bin, not recompute from the groups afterward. That matters if a move fails. The test does not exercise a failing move, so I will keep the code simple and honest about it.